The recent searches list has no cap. Every new search is saved on top of everything already stored, so the list keeps growing indefinitely. It should hold at most the configured maximum number of entries, with the oldest searches dropping off as new ones come in.

Inside RecentSearchStore's add lambda, under the write lock, the record is removed from the mutable list if it is already there and then inserted at index 0. The save call then passes CollectionUtils.plus of that list and the value from ServiceLocator.get(Scopes.DEFAULT, appContext, 14897). The comment says that value holds items appended after every recent record, but it should be used as a count. Appending it after the records makes no sense, and no limit is ever applied. I'll switch plus to CollectionUtils.take with the same argument, so only the first N entries are kept. Since newest entries sit at the front, the oldest ones are the ones cut off.

Edge cases to check. If the list is shorter than the limit, take should return it unchanged. Re-adding a record already in the list should still only move it to the front and never push anything else out. A limit of zero or less probably behaves however take defines it, and I need to look at what that is. Tests should add max+1 distinct records and assert that the oldest is gone. They should also assert that re-adding an existing record keeps the size the same.